The profile settings screen is wired to the wrong views. Rows open the wrong destinations, and the copyright line and filing link sit on views that don't match the layout. Some of the screen's calls into account, launcher and URL code also no longer line up with those APIs. Every row should do what its label says: change phone, change password, avatar, school name, privacy policy, user agreement, protection policy, the two inventory pages, contact, manual update check and clear cache. The year text and filing link should land on their own views. The screen needs to build and behave correctly again.

Right now the screen watches `AccountStore.oauthLiveData` through a property, sets the copyright year on `codeSubText`, and hangs the filing link on `scoreText`. It then attaches each row's click listener to a binding id that doesn't match what the row is. The mapping is `statusLayout` to change phone, `noteLayout` to change password, `tagLayout` to the avatar dialog and `footLayout` to school name. It continues with `discountLayout` to privacy, `actionLayout` to agreement, `timeLayout` to the protection policy and `levelLayout` to the inventory share page. Finally, `rankLayout` goes to contact, `footInfoLayout` to the update check and `headerLayout` to clear cache. Those ids probably belong to other rows in the current panel layout, so taps land on the wrong action.

The root issue is that the listeners are keyed to ids, and the ids no longer line up with the rows they should drive. I need to rebind each action to the correct id. Change phone goes on `rankLayout`, change password on `tagLayout`, avatar on `timeLayout` and school name on `footInfoLayout`. Privacy goes on `statusLayout`, agreement on `headerLayout` and the protection policy on `discountLayout`. `nameLayout` keeps the inventory list, the inventory share page moves to `noteLayout` and contact to `levelLayout`. The manual update goes on `versionCheckContainer` and clear cache on `actionLayout`. The year moves to `yearInfo` and the filing link to `fillings`. I'll assign each id exactly once. Several of the old ids are reused for different actions, and a leftover second `setOnClickListener` on the same view would silently replace the first.

The callers also need to match how the supporting APIs are exposed. The activity launchers are called through `Launcher.launch`, not `start`. The account live data and the `WebUrls` values are reached through explicit getters: `getOauthLiveData()`, `getPrivacyUrl()`, `getAgreementUrl()`, `getProtectedUrl()`, `getInventoryListUrl()`, `getInventoryShareUrl()` and `getContactUrl()`. I'm not introducing adapters or aliases to keep the old names working. The fragment for the home profile is moving to the same `getOauthLiveData()` and `launch` forms, so the screens stay consistent. I should still check any other callers of these launchers and URL accessors across the project.

The behaviour inside each handler stays as it is. The school-name row still only opens for `account?.type?.id == 3` and otherwise shows the "没有权限修改学校信息!" toast, and a null account or type still falls to the toast. The update row still starts `UpdateActivity` with `key_manual` set to true. The cache size text still comes from `CacheDirs.getCacheSizeText()`. The year is still read once, when the screen is created. The privacy, agreement, protection and contact rows keep using the library `WebActivity`, and the inventory rows and filing link use the local `WebActivity`. I'm keeping that split rather than unifying it here.

One thing to confirm is that `yearInfo`, `fillings` and `versionCheckContainer` really exist in `DetailPanelBinding`. I also need to confirm that the labels in the layout match my reading of which id is which row, since this whole fix rests on that mapping. `urlChangeContainer` and `footSubText` keep their existing handlers. The URL row's visibility is still tied to the dev environment.

For testing, an instrumented or Robolectric test should click each row and assert the launched intent's target component or URL. It should cover change phone, change password, school name for a type-3 account versus the toast for others, and each of the privacy, agreement, protection, inventory list, inventory share and contact URLs. It should also check that the update row carries `key_manual` true and that the clear-cache row triggers `clearCache`. A further check that `yearInfo` shows the current year would pin the text placement.